The checked exception raised when a highlight pattern fails to compile as a regular expression is named ThemeVisitor. That name says nothing about the failure, so callers and readers of throws clauses can't tell what went wrong. Give it a name that plainly describes an invalid pattern.

Right now PatternRangeMatcher.create catches PatternSyntaxException and wraps it in ThemeVisitor, a plain Exception subclass whose javadoc says a highlight pattern is not a valid regular expression. RefSpec's constructor parses its spec once through create, so it declares throws ThemeVisitor, and its class comment names that type as the early failure. The name reads like a visitor over themes, which misleads anyone reading a throws clause or a catch block. I'd rather rename the class than add a new exception beside it, since its behaviour already fits: it keeps the cause and reuses its message.

InvalidPatternException becomes the name. Every reference has to follow: the class itself, create and its javadoc, RefSpec's constructor and comment, ProjectPathTemplate's constructor, and the throws clause in PatternRangeMatcherTest. Other catch sites probably exist and still need a check. Behaviour doesn't change. A test could pin down that an invalid regex given to create raises InvalidPatternException with the PatternSyntaxException as its cause.